On the order detail screen, tapping the trip-info rows for my trip and for the other party's trip no longer opens the road info page, because the layout's clickable rows were renamed. Both taps should again open the road info page for the matching trip.

In Orderdetail, onClick switches on the view id. The cases for R.id.myroute_layout and R.id.herroute_layout start RoadInfoActivity with the "tripId" extra set to mMyTripId or mHerTripId. The clickable containers are now the trip-info rows, probably R.id.mytripinfo_layout and R.id.hertripinfo_layout in the layout XML, so taps on them reach no branch and do nothing. The fix is to switch on those new ids and leave each branch's body as it is. Where findViewById and setOnClickListener are called for these rows also needs a look, and any stale references to the old ids need to go or the build fails.

The existing comment notes that mMyTripId stays null until the order loads, so an early tap still sends a null tripId, and this change does not alter that. A test should tap each row and check that RoadInfoActivity opens with the right trip id.